The parcel code for AppEventParcel goes through an opaque helper class, b_2, with one-letter method names. A reader can't tell which safe-parcel read each call performs, or whether the argument order is right. The creator, and its writer and sibling classes, should read and write fields through the named SafeParcelReader/SafeParcelWriter API. The wire format must stay exactly the same.

AppEventParcelCreator.createFromParcel calls b_2.o to get the end position of the object. It then loops over field headers. Field id 1 is read with b_2.i as a boolean, ids 2 and 3 are read with b_2.j as binders, and any other id goes to b_2.n. At the end, b_2.h checks that the parcel position matches. These are probably thin wrappers for validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. Their argument order is (header, p), which is the reverse of the named API's (p, header). I call the named methods directly and swap the arguments to match. The field ids and the constructor order (enabled, listener binder, token) stay the same.

The writer side already maps b_2.s0, f0, i0 and x0 in e7.b_2 onto SafeParcelWriter. So AppEventParcel and BooleanBinderParcel switch to those calls directly. Those forwarders then drop out of e7.b_2, along with its now-unneeded SafeParcelWriter import and the part of its doc comment that describes them. BooleanBinderParcelCreator gets the same reader change. Other callers of the x7.b_2 reader helpers still need a look before anything is removed there. A round-trip test should write each parcel and read it back. It should cover null binders and an unknown extra field id, which must be skipped while the others keep their defaults.